The search activity keeps the chosen engine name in a field called pendingKeyword, and its two static flags are named isSearchStopped and isSearchCancelled, though they actually record that a stream or download has started. These misleading names invite misuse. They should be renamed to say what they hold, with behaviour unchanged.

In this file the pager's next-page path builds a SearchTask from activity.pendingKeyword, and the comment on engineMode says mode 1 searches with pendingKeyword. EngineSelectListener only ever assigns engine names such as "sougou", "soso" and "xiami" to that field, so it holds the search source, not a keyword. I'll rename it to searchSource. This file only needs the comment and the SearchTask constructor argument updated, and the arguments otherwise stay as they are. The same pass renames the flags to streamStarted and downloadStarted. The stream click listener sets the first one, and the item-click handler resets both on every new pick. The resolver task field becomes resolveTask.

This is a pure rename, so the work is in catching every reference. The listener's doc comment and SearchTest's assertion of "soso" also have to move to the new name. Other classes that touch these fields still need a look. The test should keep pinning that choosing engine B sets searchSource to "soso" and that a paged search still uses that source.